The pinch-bomb game fragment overrides its lifecycle hooks under short, unclear names (a, n, p) instead of the standard Android Fragment callbacks. That makes the screen hard to read and keeps it out of step with the other fragments, which are moving to the standard callbacks. The view creation, resume and stop logic should live in the proper lifecycle methods, and the round-start helper should have a name that says what it does.

Right now a(inflater, container) inflates frag_pinch_bomb and wires up views such as the x ImageView. n() only forwards to super.n(). p() ends any running round with finishGame(true) and then calls super.p(). None of these names say which lifecycle step they are. I'll switch them to onCreateView, onResume and onStop. onCreateView needs the extra Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. In onStop, finishGame(true) must still run before the super call, because the comment there depends on that order. The other fragments (BulbSelectFragment, RoarFragment, MusicFragment) are being converted the same way. I still need to check that ActivityResultFragment declares matching signatures, because these overrides are final and carry @Override.

I'm also renaming startOrTick to refreshHits. It starts the timer when startTime is 0 and otherwise refreshes the boards. Every caller of startOrTick must move to the new name, and I still need to find them. A test should check two things: that the fragment's view is inflated through the normal lifecycle, and that stopping the fragment during a round ends it with isExiting true.